The wallpaper manager reads the category column into a local called `categoryName`, even though the column is `COLUMN_CATEGORY_ID_INDEX` and holds a category id, not a name. The same wrong name appears in three query loops. A reader could easily think wallpapers carry a display name and misuse the value. The code should say plainly that this value is a category id. It is part of a wider naming cleanup, and behaviour should not change.

In three places, `WallpaperManager` walks a cursor and builds an `MLWallpaper` from the id, title, name, category column and time. Each time, the category value comes from `COLUMN_CATEGORY_ID_INDEX` via `cursor.getString`, but it goes into a local named `categoryName`. The code does not map anything to a name, so the local name is wrong about what the value holds. Anyone filtering or displaying by category could be misled into treating it as a human-readable label.

The fix is to rename the local to `categoryId` in all three loops and pass it to `MLWallpaper` in the same position. I am not changing the column index, the read type or the argument order, so each object gets the same value as before. I could leave one of the blocks alone, but they are copies of each other and should stay consistent. The repeated loop could be pulled into a shared helper, but that is beyond a naming pass. Other files are getting similar renames, such as `getTimeStamp` to `isDayOfMonthToday` and `instance` to `manager`, so this matches that effort. The `MLWallpaper` constructor parameter for this slot probably deserves a check, in case it also says "name".

Because this is a pure local rename, nothing outside the function changes. An existing test that checks the loaded wallpapers carry the stored category id string should keep passing. If there is none, one should insert a row with a known category id and assert it comes back unchanged.